When the category item screen rebuilds its wallpaper list, it creates a new adapter and drops the old one without destroying that adapter's banner ad view. Each rebuild leaves another live ad behind. The old adapter's ad should be torn down whenever it is replaced.

Right now the rebuild branch in Activity_CategoryItem checks storage permission and then builds a new WallpaperAdapter from AppConfig.adHistoryA. It assigns that adapter to this.adapter, wires a CategoryItemListener in mode 2 and sets it on the recyclerView. The previous adapter is simply overwritten. Its adView is never destroyed and keeps running, and the comment there even says so. Before replacing the adapter I'll call destroy on the old adapter's adView. Both the adapter and its adView can be null, for example on the first build or after a click has nulled the ad, so I guard both. I'll also update the comment.

The same pattern shows up in LatestFragment, FavoriteFragment and Wallpaper4KFragment, so those get the same guard. FavoriteFragment also stops calling onDestroy directly when its view goes away.

There is a related problem in the adapters. Their onViewRecycled pauses or destroys the shared ad even when it has already moved to a later row. So the adapters should only act when the ad's parent is the recycled row's container. A test should bind two ad rows, recycle the earlier one, and check that the ad is still attached to the later row.